The request "data" value in the signing helper calls a string-based 3DES routine that the utility library probably does not offer in that form. That leaves the call unbuildable or its output undefined. Every API call site needs one agreed 3DES encoding so the backend can read the data.

Right now `encryptBuilt` joins `text`, the separator and `text2` in the builder. It hands the result to `EncryptUtils.encrypt3DES(key, …)` with two strings. `RetrofitInstance` does the same for `dataSecretSuggestion` and `dataSecret`. The blankj `EncryptUtils` I know works on byte arrays with an explicit transformation, so that two-string overload probably doesn't exist. Even if it does, it hides the cipher mode, the key length and the output format. I'd rather have one static `encrypt3DES` on `TripleDESHelper` that spells these out: DESede/ECB/PKCS5Padding, a UTF-8 key cut to its first 24 bytes, and standard Base64 with no line breaks. Then this file and `RetrofitInstance` import that helper instead of going through `EncryptUtils` directly.

Edge cases: `copyOf(24)` pads a short key with zero bytes and truncates a long one. Non-ASCII secrets count by UTF-8 bytes, not characters. A test should pin a fixed key and plaintext to an expected Base64 string with no newline. It should also check that `encryptBuilt` gives the same result as calling the helper on the joined string.